The presenters in this module extend a base class imported as `com.nucleus.c.a_2` and override lifecycle hooks with the unclear names `a(Bundle)` and `a(View)`. That makes it hard to tell which callback is creation and which is view attach. Presenters should use the readable Nucleus `Presenter` API with named lifecycle hooks, so the code is understandable and consistent across the app.

Today `DemoSuccessDialogPresenter` extends `a_2<DemoSuccessDialogFragment>` and overrides two overloads both called `a`. The `Bundle` one runs the Dagger injection that fills `dealManager` and `moneyFormatter`. The fragment one reads the fragment's arguments and, when they are present, fills in an alert. Only the parameter type separates creation from view attach, which invites mistakes. I will switch the import to `nucleus.presenter.Presenter`, rename the overrides to `onCreate` and `onTakeView`, and keep the super calls and bodies as they are. The injection still runs before the view is taken, and a null arguments bundle still leaves the layout defaults.

This has to be done consistently. The other presenters use the same base: the FAQ, deal info and chart deals presenters, and another demo success dialog presenter on a different base, `f.e.c.a`. In them, `v()` becomes `getView()`, `a_()` becomes `onDropView()`, and `b_()` becomes `onDestroy()`. A mismatched name would compile as a new method and never be called, so `@Override` is what catches it. A test should confirm that injection happens on create and that the alert fills in from the arguments once the view is taken.